The navigation drawer decides which items to show and what titles to give them from the user's profile and balance. But it never loads that data itself. When a signed-in user opens the screen or comes back to it, the menu can show items and titles that are out of date until something else refreshes the profile.

The drawer should fetch the current profile and balance each time the screen becomes active and then redraw the menu. It should not leave work running once the screen is paused. A failed load should be reported, not crash the screen. The drawer code should also be readable to maintainers.

The drawer screen already recomputes its items through updateMenu. That happens in onResume, on configuration change and from the drawer-opened callback. The comment above the item set says those items change city, company, account and similar state. updateMenu only reads whatever ProfileStore and BalanceProvider hold at that moment. Nothing on this screen asks either of them to refresh, so a signed-in user can land here with stale or empty account data and see the wrong items until some other screen happens to load it.

I want a small private step, loadAccountState, called from onResume after the existing updateMenu call. It returns early when AuthManager reports no session token, because there is no account to fetch for a signed-out user. Otherwise it asks ProfileStore to load and then chains into BalanceProvider.getBalance with flatMap. It subscribes on the io scheduler, observes on the Android main thread, and calls updateMenu when the balance arrives. I chain the two loads one after the other rather than running them in parallel. The balance request is probably only meaningful once the profile is current, and a single result at the end is all the menu needs. The loaded profile value itself isn't used; updateMenu reads from the stores.

I considered two other placements. Loading in onCreate would go stale when the user returns from city, company or account screens. Loading from onDrawerOpened would let the drawer open with old content and then jump. onResume already calls updateMenu, so the menu first draws from cached state and then redraws once fresh data lands. That keeps the drawer usable while offline.

The subscription is kept in a field and unsubscribed in onPause, guarded against null because onPause can run without loadAccountState having subscribed (no token). This stops updateMenu from running after the screen has gone to the background. Each resume starts a fresh load, so nothing is lost. Errors go to ErrorReporter instead of being dropped or left unhandled, and the menu simply stays as it was drawn from cache. I need imports for ErrorReporter, rx.Subscription, AndroidSchedulers and Schedulers.

While I'm in this file, the drawer and header code calls methods with unclear single-letter names: a, b, c, e and h on the drawer layout, navigation view, Glide request and rounded drawable. I'm switching these to the named methods that do the same job. That means addDrawerListener with onDrawerOpened and onDrawerClosed overrides, openDrawer with the same 8388611 gravity value, closeDrawers, getHeaderView(0), asBitmap with centerCrop, and setCircular(true). Using the named overrides matters beyond readability, because the listener methods must match the DrawerListener interface to be called at all.

A test should pin down a few things. With no session token, no load is started. With a token, the profile loads before the balance is requested, and updateMenu runs on the main thread once the balance arrives. A failure in either load reaches ErrorReporter and leaves the screen running. Pausing the screen before the load finishes means updateMenu is not called from it. Resuming again starts a new load.